The wallpaper picker keeps its preview state and several of its views in public fields named with single letters: t for whether a wallpaper is being previewed, v for the thumbnail strip view, m for the horizontal scroll holding the thumbnails, and E for the frame that hosts the crop view. The class comment, the back-button handling in the click dispatcher and the tests all have to refer to these opaque names, which makes the code hard to follow. Give these fields descriptive names, and keep the picker's behaviour exactly as it is.

Right now WallpaperPickerActivity builds its layout in onCreate. It creates a FrameLayout stored in E and a HorizontalScrollView stored in m, which wraps a LinearLayout strip of thumbnails. It then sets v to that same scroll view. preview(File) adds cropView at index 0 of E, shows the apply, back, info and name views, hides v and the title, and sets t to true. The back branch in DispatchClickListener undoes all of that, but only while t is set. It then clears t, so a repeated click does nothing. Nothing is broken here. The trouble is that a reader has to work out from usage what t, v, m and E mean, and the class Javadoc even needs parenthetical letters to explain them.

I'll rename t to previewing, m to thumbScroll, v to thumbsView and E to previewFrame. The names follow the roles the fields already have: the flag marks preview mode, the scroll view is scrolled back to the start on back, the frame holds the crop view, and v is the view that gets hidden and shown. I considered merging v and m because onCreate assigns the same object to both. I'm keeping them as two fields. The dispatcher uses them for different jobs, scrolling one and toggling visibility on the other, and merging them would change the structure, which goes beyond a rename. A later layout could also give the strip a separate wrapper, and a separate thumbsView field leaves room for that.

The fields are public and are read from outside the class, so every use has to change in the same step. That means the preview branch of DispatchClickListener, written in Kotlin, which reads and writes picker.t, picker.m, picker.E and picker.v. It also means DispatchClickListenerTest and ActionClickListenerTest, which reach into activity.m, activity.E, activity.t and activity.v. I still need to search the rest of the project for other accessors, such as other listeners or layout code, because a missed one will fail to compile instead of failing quietly. The Javadoc should switch to the new names so it stays in step with the code.

Behaviour has to stay identical. The guard that makes back a no-op when nothing is previewed should keep the same condition under the new name. The removeViewAt(0) call on the preview frame must still pair with the addView(cropView, 0) in preview, and visibility toggling should not change.

The existing tests already cover what matters once they use the new names. Tapping the first thumbnail under thumbScroll should put a TiledImageView in previewFrame. Back should stop the decode thread, clear previewing, make thumbsView visible again, hide applyButton and empty previewFrame. The info test should find cropView as previewFrame's first child. If these pass unchanged apart from the names, the rename hasn't altered anything.